In the sub-brand list, tapping a category header row hides the whole list even though it does nothing else. Headers are not selectable. Tapping one should leave the list on screen, so the user isn't left looking at an empty view with nothing to recover from.

Today `onItemClick` in `SubBrandListView` sets `listView` to `GONE` before it checks what was tapped. Header rows are Strings and send no broadcast, so after a header tap nothing follows: the list stays hidden, and only `visibleList` would bring it back. A real `ChildBrand` row is different, because it sends the "flipper" intent with "dowhat" 2, which moves on to another screen.

The fix is to move the hide inside the `!(obj instanceof String)` branch, so only rows that broadcast hide the list. Header taps then become a true no-op. ChildBrand taps still hide first and then send the same intent, so their behaviour and ordering stay the same. I also need to update the comment, which currently says the list is hidden even for headers. A test should tap position 0 of the sub-brand list, a header, and assert that the list is still `VISIBLE`. Existing back-navigation checks should keep passing.